The analytics code around parking scans and payments names its ParkingEvent locals with opaque or misleading names: scanKiee, scanIkie, adb and extraHeaders, though none of them holds headers. This makes the tracking calls hard to read and review. The locals should have clear, consistent names, with no change to what gets tracked.

In the parking click listener, case 0 casts the target to TicketConsultFragment and hides the soft keyboard. It then builds a ParkingEvent for "escanear_item" in the mb_fb_cat_estacionamento category, sets the item type to ticket, and passes it to Analytics.trackEvent before calling escanearCodigoBarras(0xA1). The local is named scanKiee, which tells the reader nothing. The same pattern shows up as scanIkie in the multi-action listener, as adb in the coupon activity, and as extraHeaders in the Pix and Nepos code. The name extraHeaders is actively misleading, because the object is an analytics event and not HTTP headers.

I'm renaming these locals to a uniform `event`, or `scanEvent` where the scan meaning is worth keeping. A shared name makes the call sites easy to compare. While I'm in the coupon activity and NeposTicketFragment, I can drop the redundant `(Bundle)` cast on `bundle`. That depends on the field already being typed as Bundle, so I need to confirm that before removing the cast. Event names, string resources, the 0xA1 argument and call order all stay the same, so behaviour is unchanged. A test, if any, should check that the tracked event still carries the same name, category and item type.